The drawer's view-model factory relies on unclear, short-named types and a helper (aj.a_2, androidx.lifecycle.l0_2, ih.j_2.h) that don't read as anything meaningful. The rest of the drawer code is moving to readable names. The factory should get its DrawerViewModel through the real Koin and AndroidX lifecycle APIs, so the code is readable and builds against those libraries.

Right now DrawerViewModelFactory takes an owner of type l0_2 and keeps a qualifier of type a_2, always null, and a parameters lambda, also always null. invoke() hands all of it to j_2.h together with DrawerViewModel::class. What these names mean is unclear, but the way they are used fits a ViewModelStoreOwner, a Koin Qualifier, and a view-model resolve helper. So I am typing the owner as ViewModelStoreOwner and the qualifier as org.koin.core.qualifier.Qualifier, and calling Koin's resolveViewModel directly. The call passes the class, owner.viewModelStore, a null key, CreationExtras.Empty, the qualifier, the global root scope, and the parameters.

resolveViewModel is marked internal, so invoke() needs @OptIn(KoinInternalApi::class). I take the root scope from GlobalContext.get(), which probably means Koin has to be started before the drawer is created; that still needs a look. DrawerFragment already passes `this` as the owner, and DrawerViewModel is a plain ViewModel. A test should check that the lazy viewModel resolves without a qualifier or parameters, and that it stays the same instance across repeated access from one store.